The view binding for the flight destination details section exposes its text views under long, repetitive names like tvDestinationFlightDate. Inside a class that already scopes everything to the destination, the "tvDestination" prefix is noise, and it makes calling code wordy. The goal is shorter, descriptive field names for the airport location, airport name, flight date, terminal and time, with the views themselves unchanged.

Right now FlightLayoutSingleDirectionDetailsDestinationBinding has five public final TextView fields: tvDestinationAirportLocation, tvDestinationFlightAirportName, tvDestinationFlightDate, tvDestinationFlightTerminal and tvDestinationFlightTime. The private constructor assigns each one from a parameter of the same name. The class name already says "destination", so repeating it on every field adds nothing. I'll rename the fields to airportLocation, airportName, flightDate, flightTerminal and flightTime. This is part of a wider cleanup of binding fields; for example, tvSkip becomes skipButton and tvCityName becomes cityNameText.

I'll keep the constructor parameter names as they are and change only the field declarations and the assignments to them. That keeps the edit small. Since the parameters are private to the class, nothing outside depends on them. The other fields, ivDestinationFlight, llDestinationAirlineDetails and rlDestinationTime, keep their names in this pass. The rename breaks every caller that reads the old names, so I still need to find each reference to the five fields across the flight screens and update it. The adapter change for priceLayout.oldPrice shows how callers follow a rename. Nothing about behaviour changes, so compiling the whole project is the main check. A test on the destination details UI should confirm that each renamed field still points at the same view and that its date, time, terminal and airport text still shows.